Screens that host the title bar still have to build it step by step. Each one creates the component, ties it to the fragment's subscriptions, turns on the divider line, and sets the default colours with a back button on the left. That boilerplate is repeated and easy to get slightly wrong. Callers, including Java ones, want short, readable ways to get the standard bar with a back button and a divider.

Today TitleComponent exposes item-level helpers such as fadeItemIn, plus a companion object that holds only the title ID and the layout IDs. For a common bar, a caller has to construct TitleComponent() and call attachSubscriptionContext(fragment) itself. It also has to reach into the model for toggleBottomDivider, setColorStyle(TitleColorStyle.DEFAULT) and setPrimaryLeftAsBack. I'll add a static create(fragment: MBFragment), marked @JvmStatic so Java callers can use it. It only builds and attaches; the bar still appears through attachToFragment, so the documentation should say so. I'll also add showHorizontalDivider(), which wraps toggleBottomDivider(true).

For the preset look I prefer a small Style enum handled by a when block over one-off methods such as setNormalWithBack. More presets can then be added as new cases, and the compiler checks that every case is handled. There is only NORMAL_WITH_BACK for now. The new instance methods use apply and return this, so they chain like the existing ones. A test should check that create leaves the component attached to the fragment's subscriptions. It should also check that after setStyle(NORMAL_WITH_BACK) the model has the DEFAULT colour style and a back button as the primary left item, and that after showHorizontalDivider() the bottom divider is on.